An element step in a campaign keeps only its display, call-to-action, trigger and swipe settings. It drops the rest of the step's JSON: the attach id and size of a step placed by hand, its rotation, whether it animates or stays anchored to its element, the happy-moment marker, whether the element is in a floating window, and whether it is looked for asynchronously. The code that positions and draws steps therefore has nothing to go on. The step's uuid is parsed but cannot be read from outside. These values need to be kept and exposed, with sensible defaults when they are missing.

Right now the JSON constructor of ElementStep reads the swipe direction and the uuid, then goes on to the next_step_trigger object. Every other key in the step object is ignored. The uuid is stored in a private field with no getter, so it is effectively write-only. Any code that needs to know where a step is attached, how big it is, how it is rotated, or what kind of window its element lives in has to go back to the raw JSON, and that JSON is not kept on the step. The fix is to parse these values at the same point as uuid and expose them.

For the plain scalars I'll use optString with a null fallback for attach_id and size, so that "absent" reads as null and not as an empty string. Placement code can then tell a hand-placed step from an unplaced one. animated defaults to false. anchored defaults to true, both in its field initialiser and in optBoolean, so a step stays attached to its element unless the JSON says otherwise.

Rotation needs care. I'll store it as two boxed Floats and set them only when both rotation_x and rotation_y are present. That way there is never a half-set rotation. hasRotation reports whether both values are non-null, and callers can tell 0 from "not given".

The three nested objects (marker, window, config) each carry a single boolean today: relevant, floating and async. I'll model each one as a small static nested class built from its JSONObject, not flatten them into booleans on the step. That mirrors the JSON shape, leaves room for more fields later, and keeps null as a meaningful "object absent" state, distinct from "present but false". Marker, WindowInfo and Config get package-private constructors, since only this parser should build them.

I'll add setters for attachId, size and the two rotations, because a step placed or adjusted by hand is probably updated after parsing. animated, anchored and the nested objects stay read-only. The method that copies display, cta and trigger fields from a previous step probably should not copy placement data, but that needs a look. Callers that will use the new getters live elsewhere and probably still need wiring up.

Tests should check the following. attach_id and size are null when absent. anchored is true when absent and false when the JSON sets it false. Rotation with only one of the two keys leaves hasRotation false and both getters null. Rotation with both keys round-trips as floats. A missing marker, window or config yields null, and a present object with no inner key yields false for relevant, floating and async. getUuid returns the parsed uuid.